The startup dialog code in DesignerGUI names its shared listener and both of its background tasks with generic "name…" identifiers. The two Runnables (one for a new project, one for opening a project) even share the same name, so the code is hard to read and to tell apart when debugging or reviewing. The local names should say what each object does. Behaviour must not change at all.

When withStartupDialog is set, the code builds one ActionListener, currently called nameListener, and attaches it to the open, new and quit buttons of startupDialog. It checks the event source against each button. For the new button it builds a Runnable that hides the dialog and calls confirmNewProject. For the open button it builds another Runnable that hides the dialog and calls promptSaveThenOpenFor(DesignerGUI.this). Each Runnable runs on a new Thread. Both Runnables are named nameRunnable. That compiles, because each lives in its own branch scope, but the name says nothing about what either task does. "nameListener" is just as unclear for a listener that handles the whole startup dialog.

I'll rename the listener to startupListener, the new-project Runnable to newProjectTask, and the open-project Runnable to openProjectTask. Each new name appears in its declaration, in its Thread construction for the tasks, and, for the listener, in the three addActionListener calls. This is purely a rename of locals inside one method, so nothing outside it can refer to these names and no other file needs touching. I'm keeping the structure as it is, with its anonymous classes, per-click threads and single shared listener. Pulling these into named methods or separate listeners would be a larger change, and the goal here is readability with zero behavioural risk.

There is no new behaviour to test. Compiling successfully and a quick manual check that New, Open and Quit on the startup dialog still act as before is enough to confirm the rename is correct.